VivoPushProvider has a few needless temporary variables. In the support check, one holds the PushClient result only to return it on the next line. In register, another holds the manifest check result only to test it once. Tidy these so the code reads directly, with no change in behaviour.

In VivoPushProvider's support check, the vivo/iqoo branch stores PushClient.getInstance(context).isSupport in vivoSupported and then returns that value on the next line. In register, checkManifest(context) goes into manifestChecked, which is read only once, to return early when it is false. Neither variable adds meaning the call itself lacks, so I am inlining both. This is a readability cleanup, not a bug fix.

I keep the when expression and the braces around the branch instead of reshaping the whole condition. That keeps the edit small and leaves the comment above it accurate. The manufacturer/brand test and the else -> false fallback stay exactly as they are. Each call is still made once and in the same order, so side effects and the try block in register behave the same. Existing tests, if any, should still pass unchanged. A check that a non-vivo brand returns false and that a failed manifest check returns early would pin down the behaviour.